Screens that want to report app usage have no shared usage reporter to use. Each would have to build its own from the application, the API service and the permission checker. The app needs one reporter per process, reached the same way as the other singletons, so that usage reporting is consistent everywhere.

AppComponent is the process-wide object graph. It already exposes providers like permissionCheckerProvider (an AppOpsPermissionChecker built from the application) and configStoreProvider, each wrapped in a_2 with a construction lambda. What makes a_2 cache is unclear from its name, so I'll check it. Presumably it builds lazily and keeps the instance, since the other singletons rely on it. UsageReporter needs the application, the API service and the permission checker. All three are already here, so the natural home is one more @JvmField provider beside the others. Wiring it by hand at each call site would duplicate the permission checker and API client.

Elsewhere, a UsageStore.LOCAL with a default factory that returns null signals that outside an activity's provider there is no reporter. So consumers must tolerate null and get the real instance only through the activity supplying it from this component. A test should pin down that usageReporterProvider.get() returns the same instance on repeated calls and that it shares the component's API service and permission checker.